In the billing screen, the local variable that holds the list shown inside the card and amount dropdowns is named `listPopupWindow`, although it is a plain `ListView` placed in a `PopupWindow`. The name suggests Android's `ListPopupWindow` class and makes the popup setup harder to read. The variable should be named for what it is, with behaviour left exactly as it is. The same tidy-up is wanted in the network pay and login tasks, where a constructor parameter called `applicationContext` is really just a `Context` passed to the base task.

Both popup builders in `BillingFragment` follow the same steps. When `cardPopup` or `amountPopup` is still null, the method creates a `ListView`, wraps it in a `PopupWindow` whose width is taken from `cardChoice` or `amountChoice`, sets an `ItemAdapter` and a click listener on the list, and adds a dismiss listener. The local is called `listPopupWindow`. A reader can take that for a `ListPopupWindow` or for the popup itself and expect its API, when it is only the content view. I am renaming it to `listView` in both methods.

This is a pure rename of a method-local variable, so nothing outside each method can reference it. The popup fields, the adapter wiring, the listeners, the background drawable and focus settings, and the width quirk noted in the comment (getWidth is 0 if the row is not laid out yet) all stay the same. I am not changing that width behaviour here. The rename should not mix in behaviour changes, even if the width point deserves its own look later.

Alongside this, the `IndomogPayTask`, `GooglePlayPayTask`, `LoginTask`, `MolPayTask` and `PointsPayTask` constructors rename their `applicationContext` parameter to `context`. The value goes straight to `super`, and nothing in those constructors depends on it being an application context, so the old name claimed more than the type guarantees. Callers pass arguments by position, so they do not change. No new test is needed. Building the project and checking that both dropdowns still open, select an item and dismiss as before is enough.